Several Compose screens reach their shared composition helpers through the app.anim package, even though these helpers have nothing to do with animation. They apply composite key hashes on layout nodes, create remembered interaction sources for clickable modifiers, and join formatted strings. These helpers should have one home in the f1 package, and every caller should use that home. The screens must behave exactly as they do now: the announcement period label, the contact person card, and the clickable back and action icons. Nothing should still depend on the app.anim location.

Right now this compose lambda imports app.anim.HashUtils and calls three things on it. HashUtils.join builds the announcement period label from activeFrom.format(), " - " and activeTo.format(). HashUtils.updateCompoundHash runs after the measure policy and locals are set with s.I and before the modifier is set, for the inner column, the row and the icons row of the contact person block, and for the header row and column in the later screen. HashUtils.newInteractionSource creates a k1.i_2 only when composer.Q() returns the empty marker; otherwise the remembered object is reused and passed to h1.q_2.k for the clickable icons.

The problem is where these helpers live, not what they do. An animation package is a misleading home for node-hash and interaction-source plumbing, and each new screen that needs them picks up that odd dependency. I want them all on the f1 class g0_2, so every caller goes to one place and the app.anim dependency goes away.

I could leave HashUtils as a thin forwarder to g0_2 and avoid touching call sites. That would leave two routes to the same behaviour, which is exactly the confusion I'm trying to remove, and the forwarder could drift. So I'm repointing every call site directly: the import becomes f1.g0_2 and each HashUtils.x becomes g0_2.x with the same arguments in the same order. Because these are static call sites on a class, the compiler will flag any I miss, as long as HashUtils eventually stops exposing them.

The helpers don't share one name across files, and I have to keep each name as the caller uses it. Here it's updateCompoundHash. Other screens use updateCompositeKeyHash, updateNode, updateKeyHash and applyCompositeKeyHash, all with the same shape: hash, composer, setter, composer, callback. Interaction sources come from both newInteractionSource and rememberInteractionSource. I won't assume these are interchangeable or merge them. g0_2 probably needs to expose each of these names, and that still needs a look. join also has to keep producing the same "from - to" text. One comment in StatsScreenLambda names HashUtils.applyCompositeKeyHash in prose, so it should name g0_2 instead, or it will point readers to the wrong class.

Ordering matters inside each node block. The hash update has to stay between the locals setter and the modifier setter, with the same setHash and onReuse arguments, because moving it would change what the node sees on reuse. The interaction-source ternary has to keep its exact condition: compare against emptyMarker, create only on a match, and cast to k1.i_2 either way. Otherwise a recomposition could replace a remembered source and lose in-flight press state. I'm changing only the receiver, not the shape of these expressions. There are more files beyond the ones I'm editing now, and they probably reference HashUtils too. A project-wide search for the name should come back empty once I'm done.

The main check is that the build compiles with no remaining HashUtils references. Beyond that, a UI test should pin down that the employee announcement period field still shows the two formatted dates joined by " - ". Tapping the back and action icons should still fire callback31 and callback32. After a recomposition, the clickable icon should keep the same interaction source object instead of getting a fresh one. A layout check on the contact person card, with name, email and description, would confirm the node hash updates still let those rows compose and reuse correctly.